This class, which caches box, join and test results for the current rebuild pass, carries a lot of redundant noise. Its nested pass type is written with the outer class name everywhere. A value that is already a Boolean is cast to Boolean. The anonymous ClassValue repeats its type argument. A static map is reached through the outer class name. These trigger redundant-cast and unnecessary-qualifier warnings and make the caching logic harder to read. I want the file cleaned up to match the tidier style being applied elsewhere in the project, with behaviour exactly unchanged.

Right now the class keeps a ThreadLocal of its nested Pass type. scope() saves the previous pass, installs a fresh one and runs the task. The find and save pairs for boxes, joins and tests each read current.get() and bail out or skip when there is no pass. Every one of those reads is written against ShapeRebuildReuse.Pass. In scope() the result of current.get() is also cast to ShapeRebuildReuse.Pass, even though the ThreadLocal is already typed. The verifiedShape ClassValue spells out its Boolean type argument on the anonymous subclass and looks up lithiumShapes through the outer class name. supported() casts verifiedShape.get(type) to Boolean before using it in a boolean expression.

None of this is wrong, but all of it is redundant. Pass is a member of this class, so the bare name resolves to the same type inside the class. current is declared as ThreadLocal of Pass, so get() already returns a Pass and the cast does nothing. ClassValue<Boolean>.get already returns Boolean, and the || expression unboxes it either way. The anonymous subclass sits inside ShapeRebuildReuse, so lithiumShapes is in scope without qualification. The IDE flags each of these, and the repetition hides the actual caching conditions: known(op), eligible, vanilla and small.

The fix is purely mechanical. I drop the outer-class qualifier from every Pass declaration and from the ThreadLocal's type argument, and remove the cast in scope(). I use the diamond on the anonymous ClassValue, which needs Java 9 or later. The project evidently targets a modern release, because related cleanups elsewhere rely on Math.clamp. I reference lithiumShapes directly and drop the Boolean cast in supported(). I considered adding a static import or renaming Pass to something more descriptive. Both would widen the change without helping readability, and a rename could ripple to other users of the nested type. Those callers, if any, probably still qualify it with the outer class name, which keeps working.

On edge cases: removing the Boolean cast cannot change null handling. If computeValue ever produced null, unboxing would throw with or without the cast. As written, computeValue returns false when the class name is missing from the map, and otherwise goes through its verification branch. The diamond on an anonymous class infers Boolean from the declared field type, so the protected computeValue(Class<?>) override still matches. The ThreadLocal semantics, the save/restore of previous in scope(), the observer timing and all the put conditions stay as they are.

Nothing else in this file has to change. The same sweep is happening in other files of the project, where redundant casts around Math.clamp, a TOML parse result, Sodium option lambdas and JEI vanilla categories are being removed, along with imports that become unused. Within this file I should check that removing the casts leaves no import unused. The imports visible near the top are still referenced, but the full list probably deserves a quick look.

Since behaviour must not move, a test should pin down the observable contract rather than the syntax. Outside scope(), findBox, findJoin and findTest return null. Inside a scope, a saved box or join is returned by the matching find call, and a saved test result comes back. A nested scope restores the outer pass when it ends. supported() stays true for CubeVoxelShape and ArrayVoxelShape and false for an unrelated class not in the map. A clean compile with no redundant-cast warnings for this class confirms the rest.